The status bar helper now lives under the statusbar.compat package, so the author search results screen no longer builds against it. The screen's success and error handlers should also be directly callable from tests in the same package, without a live search request.

This activity imports StatusBarHelper from statusbar.util, but the helper has moved to statusbar.compat, so I repoint the import. Its load callbacks, onAuthorsLoaded and onLoadError, are private and probably only reachable as method references on the search subscription. A test would have to drive the network to exercise them. Making them package-private is the smallest widening that lets a test in the same package call them, and neither public visibility nor extra hooks are needed. The sibling activities (details, author, seal, product, inscription, history, guide) get the same visibility treatment, so the pattern stays consistent.

A test should pin down several things. Both paths hide the progress dialog. A null or an empty list leaves the RecyclerView with no adapter and shows no message. The error path toasts the throwable's getMessage text, unlike the product and seal screens, which toast its toString.